The completion/failure dialog builds its level, score and total-score labels with noisy, redundant conversions and awkward concatenation. This makes the text hard to read and edit. Tidy them so they read naturally, without changing what the player sees on screen.

In Complete, the finished branch builds text, scoretext and totalscore by wrapping this.level, currscore and highscore in String.valueOf. It also splits literals oddly, as in "Score" + " = ". The failed branch does the same for text. Java string concatenation already converts an int operand once a String is on the left, so String.valueOf adds nothing here. Merging "Score" and " = " into one literal makes the format obvious. The rendered strings stay exactly the same: "Level N completed!", "Score = X", "Total Score = Y" and "Level N failed!".

I am making the same cleanup across the project: Cookie's preference keys, Play's toast messages and score comparison, and AndroidLauncher's ad requests. Keeping the output byte-identical matters most for the Cookie keys, because saved data depends on them. Here, a test should assert the exact label strings for a sample level and score, in both the completed and failed states.